Passing a payment update object through a Parcel fails when it has no payment amount. Writing it crashes, or the missing amount turns into a number that was never entered. Users must be able to hand these objects between screens with or without an amount. A missing amount should come back as missing, and every other field should still arrive intact.

Right now writeToParcel sends mPaymentAmount with writeInt, and the Parcel constructor reads it back with readInt. It sits between mCurrency and mCreditModelNumber. The amount can probably be absent, so the field is likely a boxed Integer. Calling writeInt on a null Integer unboxes it and throws. Even without a crash, a primitive int can't tell "no amount" apart from a real value. I could substitute 0, or write a presence flag followed by the int. But 0 is a real amount and would hide the missing case. The flag means two more read/write steps to keep in sync. writeValue and readValue with Integer's class loader carry the null themselves, in one step on each side.

The order rule still holds: both sides handle the amount in the same position, so the fields after it line up again. writeValue adds a type tag, but that only matters if the two sides disagree, and they won't. I'll update the constructor's doc comment and the inline comment to name readValue and writeValue. I also need to check that the field declaration and any getters or setters treat the amount as a nullable Integer. A test should round-trip one object with a null amount and one with a set value. It should assert that the amount comes back exactly, including null, and that mCreditModelNumber, mCreditNumber and mObligationDate come through unchanged.